The device pairing and login job tests each start and tear down the app's activity on their own, using the same copied controller logic. When a test ends, the old activity is destroyed, but its UI is not given time to wind down, so a later test can end up waiting on leftover work. The pairing test also runs without an Android id, which a real device always has. Both suites should start the app the way the launcher does, with one activity at a time. Each start should fully end the one before. The pairing test should model a real device.

Right now DevicePairingJobTest keeps its own nullable ActivityController<Activity>. Its start() pauses, stops and destroys any previous controller, then launches through ScreenProbe.launch(null). The @After reset does the same pause/stop/destroy. LoginJobsTest has identical code, and it also reaches into the controller to send newIntent. Neither suite lets the destroyed activity's recomposer settle after destroy, so work from that composition can probably still be pending when the next test begins waiting on its own screen.

I'm moving this into a shared AppStarts helper next to SessionKit in the login test package. It exposes the controller so LoginJobsTest can keep sending intents, and it has finish() and start() methods. finish() destroys the running activity and then calls ScreenProbe.run(500) so the recomposer can wind down. start() calls finish() first and then launches. Each suite then holds a `starts` field, its start() delegates to it, and reset() calls starts.finish() before the suite-specific cleanup: useDevice(null, null) in pairing and ScreenProbe.reset() in both. I'm choosing a shared class over a base test class because the suites already differ in their setup and this keeps the change small. The ActivityController import moves out of both tests and into the helper.

In the pairing test, the new-device case should carry an Android id, as a real device would. So I put a fixed value into Settings.Secure.ANDROID_ID through the context's content resolver before useDevice(null, null). That way, whatever DeviceKeyManager derives from it is exercised instead of a missing-id path. The test should still pin down the same flow: WAITING FOR ACTIVATION shows, each refusal shows, and the app ends on login. Runs should also no longer leak into the next test.